The dependency-lookup providers that the homepage view model uses have two-letter names such as KoinProviderCj, KoinProviderLn and KoinProviderRi. From these names nobody can tell which service each one resolves without opening its file. The view model's dependency block is hard to read and review, and picking the wrong provider is an easy mistake. Give each provider a name that says what type it supplies, following the existing ContentActions provider, and update the homepage view model to match. Runtime behaviour must stay exactly the same.

HomepageViewModel declares its collaborators as lazy properties. Each one except namedDisposables is backed by a small provider class that takes the root Koin scope plus a null qualifier and null parameters, and calls scope.get on every invocation. One of them, KoinProviderContentActions, already has a readable name. The others are KoinProviderCj, Ln, Ek, Ri, Rh, Li, Dp, Cu and Dl. Their meaning is unclear, and only the property's declared type hints at what each one returns. The cost is readability and review confidence, not correctness.

I plan to rename each provider class after the type it resolves. The readable ContentActions provider is the precedent. Cj becomes KoinProviderAnalyticsTracker, Ek becomes LanguageManager, Ri becomes BoxRepository, Rh becomes RetailerAnalytics, Li becomes BoxMerger, Dp becomes BoxNavigator, Cu becomes WebviewEndpointProvider, and Dl becomes BuyProductFetcher, each with the KoinProvider prefix. Each class file moves to match its new class name.

Ln needs care. It returns FirebaseRemoteConfig, but the settings property is typed ConfigService. Naming it after the property type would misdescribe what it resolves. Spelling out the full Firebase type is accurate but long. I'll call it KoinProviderRemoteConfig. How FirebaseRemoteConfig satisfies ConfigService here probably lives elsewhere and is worth a look, but I'm not touching that relationship.

I considered replacing these providers with the inline getApplication().get<T>() style that namedDisposables already uses. That would change how each dependency is looked up, and it would widen a pure rename into a behavioural refactor. Keeping the provider classes means the scope, the null qualifier and the null parameters stay exactly as they are. Only the constructor name at each call site changes. The property names, types and lazy semantics in the view model stay untouched, and so do connectionState and screenTitle.

Beyond the view model, every other reference to the old names has to be updated, or the build breaks. That includes other view models, modules and tests that may construct these providers. I'll search the project for each old identifier rather than assume this is the only caller. The doc comments on the provider classes already describe the resolved type, so they can stay as they are.

For verification, compilation is the main guard, because a missed reference fails loudly. A test should confirm that each lazy property in HomepageViewModel still resolves the same type from the root scope. Given a Koin setup with stub bindings, accessing analytics, settings, boxesRepository and the rest should return the bound instances, the same as before.